BgmSelectionController now lives in a single manager package, and the subtitle fragment has a proper type. This file still imports the controller from the old controller package. It also reads the subtitle fragment through an opaque library type and an unclear single-letter method. The file should compile against the current layout and be readable.

MixtureCanvasViewImpl imports BgmSelectionController from other.controller. Callers elsewhere, such as UgcEditSubtitleFragment and UgcVideoCutFragment, now import it from other.manager, so I point this import there as well. In the subtitle check inside the canvas view, the result of activity.a(UgcEditSubtitleFragment.class) goes into a variable typed as me.yokeyword.fragmentation.c. The code then calls subtitle.d() to decide whether to continue. The lookup already names UgcEditSubtitleFragment, so I type the variable as that. I replace d() with isShowing(), which says what the guard is for.

I am leaving the early returns as they are: on a null activity, a null fragment, or a fragment that is not showing. I still need to confirm that activity.a returns the typed fragment, or at least something assignable to it. I also need to confirm that UgcEditSubtitleFragment, or its base UplineFragment, actually exposes isShowing(). A compile of the module is the main check. A test could show that the subtitle branch bails out when the fragment is absent or hidden.